In the recipe widget's view-building code, the pending intent that fires when the recipe container is tapped sits in a variable with the unclear name "dd". Rename it so readers can tell what it does, without changing how the widget behaves.

Right now, after the left, right and settings buttons get their click handlers, the method wraps contentIntent in a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE. It stores that in a local called dd and attaches it to R.id.recipeContainer before returning views. The name dd says nothing. It sits next to rightPendingIntent and settingsPendingIntent, which are named after what they do, so dd is the odd one out. I'm naming it contentPendingIntent because it wraps contentIntent and fits the existing pattern.

The rename is local to this method, so nothing else needs to change. The getBroadcast arguments, the flag and the target view id all stay the same. A test would only need to confirm that tapping recipeContainer still sends the same broadcast. Existing widget behaviour checks should cover that.